The permission check in EnvChecker passes the bare number 4096 as the flag to getPackageInfo. Nobody reading it can tell what it asks the package manager for. The call should say plainly that it requests the app's declared permissions, and behaviour should stay exactly the same.

EnvChecker fetches the app's own PackageInfo with the flag 4096 and then reads requestedPermissions to count how many of the wanted permissions were declared. That array is only filled when the permissions flag is requested, and 4096 is the value of PackageManager.GET_PERMISSIONS. So the code works, but the number hides why requestedPermissions is non-null. I'll import PackageManager and use the named constant. It has the same value, so the call, the loop over permissions and the counting stay unchanged. This fits the wider cleanup in the SDK, where raw log-level numbers become Log.INFO and Log.VERBOSE and hard-coded version strings become AnalyAgent constants.

A test should confirm that a declared permission is still found and an undeclared one is not. It should also cover requestedPermissions being null when an app declares no permissions. I haven't checked whether the loop handles that case, so it still needs a look.